In RomDownloadManager, the installRom entry point is confusing to read. Its first parameter is called packageName, but the code compares it against the MD5 computed from the downloaded ROM file. Anyone calling or maintaining it could pass a package name and silently fail the check. The local file for progress.ini also has an awkward name. I'd like the names in this code, and in related download classes being tidied alongside it, to say what they hold. Behaviour must stay exactly the same.

installRom takes a string and a path. It computes the file's MD5 with Md5Utils.md5File and writes "check_md5" to a progress.ini file next to the ROM. It then compares the string argument to the computed hash. On a match it writes "check_md5_ok" and calls installUpdate. If that throws, it writes "status_rename_error". On a mismatch it removes the task through DownloadManager2.removeTaskByKey and writes "check_md5_error". The first argument is only ever used as an expected hash, yet it is called packageName. That name invites wrong use and makes the equality check look like a bug.

I'll rename the parameter to expectedMd5 and fileprogress to progressFile. The log message keeps its format and just prints the new name. I'm choosing a pure rename rather than adding a separate checksum parameter or overload, because the value already is the checksum. A second path would only add surface. Since Java parameter names aren't part of the call signature, callers compile unchanged. I'll still check the call sites to confirm they really pass an MD5.

The same cleanup goes into RomDownloadListener, which uses progressFile and the stateChangedOnly parameter name. The other download classes lose names like ss1, vId, localIntent and index2. Three changes in those files are more than renames. The listener will put getTaskId() rather than getStatus() into the broadcast extra named downloadInfo_id. The database will key the mid column on taskId rather than status, and write mControl from control rather than maxRetries. These need checking for behavioural impact. For installRom, a test should pin down the progress.ini strings written on a match and on a mismatch, and that removeTaskByKey runs only on a mismatch.